The HTTP client field in the clinical note edit activity is named `masyAsyncHttpClient`, which is a garbled name that is hard to read and search for. It should follow the usual `m`-prefix member naming, matching the other clinical note screens being tidied up, with no behaviour change.

The activity keeps one `AsyncHttpClient` instance in a field called `masyAsyncHttpClient`. `addOrChangeClinicalNote` uses it to post to `NetLayerConfigParams.BASE_URL` with the activity as context, and `getClinicalDetail` uses it with the application context. Nothing is wrong with how it runs. The problem is the name: the prefix is unclear, and it breaks the `mDialog`-style member convention used right beside it. The clinical note tenet fragment has a field with the same awkward name, so I'm renaming both to `mAsyncHttpClient` in the same pass and keeping them consistent.

This is a plain rename. The field is private, so the only references to fix are its declaration and the two call sites in this class. I'm leaving the request arguments and response handling alone. There is no behaviour to test beyond the class still compiling and both network calls still going through the same client instance.